The type that represents a single quick-menu action (its id, label, icon, state and optional package) is called ActionItem2. The trailing "2" means nothing: there is no first version it follows, and it makes every list, field and method that deals with actions harder to read. We want this type to be called ActionItem everywhere it is declared or used, including the application's main, settings and favourite action lists. Nothing should change in behaviour. Saved action lists must load exactly as before, and the menu must work the same.

This application class keeps three action lists: mainActions, settingActions and favoriteActions. loadActionList fills each one from a comma-separated preference string. A token made only of digits is looked up in the id map from QuickButtonItems.buildIdMap. Any other token is treated as a package name and passed to loadAppItem. That method builds an item with id 2000 and state 1 from the app's label and icon. If the package is no longer installed, it falls back to QuickButtonItems.addButton. saveActions does the reverse: it writes the package name for id 2000 and the numeric id for everything else. Every one of these signatures uses ActionItem2, so the odd name runs through the whole public surface of the class.

The problem is only the name. The suffix is unclear and implies a sibling type that does not exist. Java has no type alias, so the only clean fix is to rename the class itself to ActionItem and update every reference. A subclass or wrapper called ActionItem would leave two names for one idea and still expose ActionItem2 in signatures. I also don't want to keep the old name and just add comments, because the aim is readable call sites.

The rename reaches beyond this file. The class declaration and its three constructors move to the new name. QuickButtonItems has a long block of static ActionItem2 fields, the constructors in init, and buildIdMap's map type. ActionLogger.log takes a list of them. EasyTouchService imports the type, builds favourite app items with it, and declares loop variables with it. In updateActionState the parameter is called actionItem2. With the class renamed, that name would read like a leftover, so I'll call it updatedItem and fix the Javadoc that mentions it. Other files probably reference the type too, so I'll rely on the compiler to find every one.

Edge cases: before renaming, I need to check that nothing in the unnamed package is already called ActionItem. I also need to look for anything that refers to the class by its string name, such as reflection, keep rules or serialized data. The preferences store only ids and package names, never class names. So lists saved before the change should load unchanged, and the default strings DEFAULT_SETTING and DEFAULT_FAVOR stay as they are.

A test should show that behaviour is untouched. Loading the defaults and saving them again should give back the same token strings. A stored package name that is not installed should still come back as addButton. An installed package should round-trip as its package name with id 2000. Beyond that, the whole project compiling with no reference to ActionItem2 left is the main check.